Dragging the trade popup doesn't keep it on screen. It can be dragged past the left, top, right or bottom edge and end up partly or fully out of reach. At other times it snaps to an edge when it shouldn't. The popup should follow the finger but always stay fully inside the screen.

While dragging, the code computes the target position mCurrentX from the raw touch X. It adjusts for the offset between the map image view's screen and window locations and subtracts the grab offset inside the popup. mCurrentY is built the same way from rawCurrentY, yOffset and the vertical grab offset. The clamping checks are wrong, though. They test windowxLocationOfMapImageView and windowyLocationOfMapImageView, which is where the map view sits in its window, not where the popup is headed. So the clamp fires based on the map's placement, which barely changes during a drag. It ignores the popup's own computed coordinate, and the popup can go past any edge.

The fix is to test the computed coordinate itself. If mCurrentX is below zero, set it to 0. If mCurrentX plus tradeView.getWidth() exceeds GameActivity.scrnsizePixels.x, set it to that width subtracted from the screen width. Y works the same way with the height. The clamp targets stay the same; only the conditions change. One edge case: if the popup is bigger than the screen, the second clamp goes negative and wins. A test should drag past each of the four edges and confirm the popup stops flush against that edge.